The log screen tests reach into a third-party singleton's private fields by reflection before every test to wipe its stored application and activity list. That ties the tests to library internals that can change or vanish. The tests should run without touching that singleton's private state.

Right now `startServer` in `LogScreensTest` first calls `forgetAppHolder`, which reads `AppHolder.getInstance()` and uses reflection to set its private `application` field to null and clear its private `activities` list. The reason, per its comment, is that `AppHolder` keeps the first application it receives, and the tests in a class share one process, so later tests would otherwise see an earlier test's application. The method depends on exact private field names and on `activities` being a mutable list, and a rename of either field in the library breaks every test at setup.

I am deleting the helper and its call, so `startServer` only calls `AppTestSupport.startServer()`, and I am dropping the now unused `AppHolder` import. The risk is the very leak the comment describes. I still need to check that nothing in these tests, or in code they call, reads a stale application through `AppHolder`. The check should run the whole class in one process in varied orders, so any leak from an earlier test's application would show up.